When several list mutations on the multi-type adapter happen in quick succession, such as addItem twice in a row or addList followed by removeItem, some of them are silently lost. Each mutation builds on the list the adapter is currently displaying, and that list lags behind while an earlier update is still being diffed in the background. The second call then overwrites the first. The mutators should always build on the most recently submitted list, so that back-to-back updates all take effect in order. Bounds checks should apply to the list that will actually be shown.

Right now every mutator in BaseRawMultiAdapter (addList, addItem, both changeItem overloads, removeItem) copies currentList into a fresh ArrayList, edits it, and calls super.submitList. ListAdapter only swaps currentList after its background diff finishes. Two calls in a row therefore both read the same old currentList, and the second submit replaces the first, which drops an item. The index checks have the same flaw: changeItem and removeItem compare against itemCount and look items up with currentList.indexOf. Both reflect the committed list, not the one just queued. So a removeItem right after an addItem can reject a valid position or hit the wrong element.

My fix is to keep my own record of the last list handed to ListAdapter and base every mutation on it. I'll add a latestList field that starts as emptyList. I'll override submitList so it records the list there (null becomes empty) before delegating to super. Every mutator then reads from latestList, and every bounds check uses latestList.size in place of itemCount. The mutators must call the overridden submitList, not super.submitList, or latestList would go stale after their own updates. clearList also has to route through it so a null submit resets latestList to empty. I could have waited on the commit callback and queued edits, but that makes these simple synchronous calls complicated. Tracking the pending list is the smallest change that keeps them synchronous.

The override signature needs care. ListAdapter's submitList takes a platform type, and callers probably pass lists from Java getters. So I'll accept List<T?>? as ListAdapter does and cast unchecked to List<T> when storing. External callers that call submitList directly also go through the override, so latestList stays right even when the mutators aren't used. The overload of submitList that takes a commit callback is left as it is, so a direct call to it would leave latestList stale. I should check whether anything uses it and probably override it too. I'll keep the copy-into-new-ArrayList step, because ListAdapter still ignores a resubmit of the same instance. I'll update the doc comment to explain that currentList lags behind a running diff.

Edge cases: index -1 from indexOf still fails the 0..<latestList.size range check. So do positions past the end of a list that was just shortened. A clearList followed at once by addItem should produce a one-item list, not the old contents plus the item.

A test should submit or add items several times without waiting for diffs. After the main thread idles, currentList should contain every item in order. It should also check that removeItem(position) right after addItem accepts the new last index, and that clearList then addItem leaves exactly one element.